Our dialog fragments (text input, number picker, date picker and others) override and call fragment methods under short, unclear names such as F(), J0, W0, w2, i2 and R1 instead of the standard DialogFragment lifecycle and accessor methods. This makes the code hard to read and maintain. It also risks the overrides never being invoked, so per-dialog cleanup and window setup may silently not happen. The fragments should use the standard, documented API.

Right now onCreateDialog gets the host activity through this.F() and inflates the edit-text layout from F() again. An override named J0 calls super.J0, fetches the dialog via w2() and adjusts its window. W0 calls super.W0 and then clearEntries(). The companion create method calls i2(true) on the new fragment. NumberPickerDialogFragment and DatePickerFragment follow the same pattern, and DatePickerFragment fetches its context with R1(). These names are unclear, so a reader cannot tell which lifecycle hook each one is. If they don't line up with the fragment library we build against, the overrides may never fire and clearEntries won't run.

I'll use the standard names: getActivity, onActivityCreated, getDialog, onDestroyView, setRetainInstance, and requireContext for the date picker. The @Override annotations will then let the compiler confirm each hook really exists. onActivityCreated and setRetainInstance are probably deprecated in newer fragment versions. Moving to onViewCreated or ViewModel-based retention would change behaviour, so I'll keep this a faithful rename and leave that for later. The existing null checks on the activity, dialog and window stay. requireContext throws when the fragment is detached, which is worth remembering. Every dialog fragment using these names needs the same treatment. Tests should pin down that create() sets retain-instance, that clearEntries runs on onDestroyView, and that the window adjustments still apply after activity creation.